The AV manager's flag that suppresses error reporting has an opaque name, `lx`. Readers of the observer and the tests can't tell what it does without tracing its uses. It should have a descriptive name that says it mutes room errors, with behaviour left exactly as it is.

Today `AvEventObserver` checks `avManager.lx` in two places. `reportDisconnect` skips the -35 "音视频服务器连接已断开" notification while the flag is set. `handleOccurError` returns early for any error while it is set, before the switch over codes 50004, 20003 and 20004. The comments already have to explain the flag, which shows the name carries no meaning. I'm renaming the field to `errorsMuted` because that describes both uses. I'm not introducing a method like `isMuted()`, since the field is read directly and a rename keeps the change mechanical.

Every reference has to move together. That means the field declaration on the manager, wherever it is assigned (probably the code that toggles muting), and `LiveRtcTest`, which sets it before simulating a disconnect. The conditions stay the same, so the null check and the code handling are unchanged. The existing test should still show that once the flag is set, a later disconnect adds no new error.